Today every link a page opens loads in the same in-app web view and still reaches the app's JavaScript interface as window.android, whatever site it points to. Only pages on the host of the page the screen was opened with should reach that interface. Links to other hosts should still open in the same view, but without it, and navigating back to the original host should restore it.

Right now WebActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every link. The interface is registered once, when the page is set up, and never changes after that, so a page on any host gets window.android. I want the decision made per navigation in that same override. I compare the host from Uri.parse(url).getHost() with the host of the activity's own url field. If they match, I register a fresh JavaScriptInterface under "android". If not, I call removeJavascriptInterface("android"). Then I load as before. I use TextUtils.equals so that a null host, say from a relative or scheme-only link, compares without throwing; a link with no host then differs from a normal page host and loads without the interface. Adding the interface again on a same-host link that already has it should just replace the existing entry. I also update the class comment to say only same-host pages reach the interface.

The test reuses the VIP rules page that openPage already returns. It reads the web view's last loaded URL as the page's own address and drives the client's shouldOverrideUrlLoading directly. It checks that an off-host link is still loaded, with no interface registered under "android", and that going back to the own URL registers it again. It reads the interface through a bridge helper, which probably belongs in the test class and still needs checking.